The habit screens have picked up small readability problems that make them harder to maintain. Some identifiers are misspelled (a dialog id constant spelled "DIALGE_ID", a statistics method spelled "initAttStasticInfo"). Others give no hint of meaning, such as lambda parameters "first"/"second" and a style argument called "j". There are also redundant casts on values that already have the target type, and throwaway temporaries. The wanted outcome is a cleanup with no change in behaviour: correct spellings, descriptive names, and no needless casts, so the habit creation and detail code reads clearly.

In the create-habit fragment, the arguments bundle hands over a "params" string. That string goes through deserializeObject with HabitAttendanceVo.class, and the result is then cast to HabitAttendanceVo. The detail fragment makes the same call with the same cast. Since the class literal is passed in, the helper probably returns the type it is given, which would make the cast redundant. I still need to confirm that deserializeObject is declared generically on the class parameter before I drop it. If it returns Object, removing the cast won't compile.

The tab listeners on tcvSelectType and tcvSelectFreq take a lambda with parameters named first and second. Only second is used. It gets parsed as the habit type or the frequency, and the type listener compares it to "0" to reset the target to 1. Calling these name and value says what they carry. The comments next to them already say the frequency values must parse to 0, 1 and 2 in tab order. Renaming changes nothing there: the parse and the "0" check stay as they are.

DIALGE_ID is a misspelling. It is used in three places: its declaration, the check in onColorSelected, and setDialogId on the picker builder. All three have to become DIALOG_ID together, otherwise the listener no longer matches the id the dialog was built with. The dialog fragment declares the same misspelled field, so I'll rename it there too and check its uses. setBg(int j) switches on a style number, so styleNum is the honest name for that argument. In the detail fragment, initAttStasticInfo becomes initAttStatisticInfo. Its declaration, its call and the two comments that mention it all have to change together. datePareseList there becomes distinctDateList, and I drop its redundant List<String> cast, since collect(Collectors.toList()) on a stream of strings already gives that type.

While I'm in these files I'll tidy a few nearby spots. The seven weekday cases in the dialog fragment store the joined list into a resultN temporary and then assign it to mDayDays; I'll assign directly. CFragment has a second date format named sdf_my_day that sits awkwardly next to sdf_myDay, so I'll rename it sdf_month_day. CFragment also casts MyApp.sApplication to ViewModelStoreOwner, and a comment warns that the cast throws unless the application implements that interface. If sApplication is already declared with a type that is a ViewModelStoreOwner, the cast and its import can go, along with the warning. That is the one edit here whose correctness depends on a declaration elsewhere, so I'll confirm it first.

None of this should change runtime behaviour, so a compile plus the existing flows is the real check. Tests worth keeping would pin down a few things. Choosing the timed type still resets mTimes and the text field to 1. The frequency tab still drives resetAttendanceFreq with 0, 1 or 2. A colour picked in the picker still gets applied, because the dialog id and the listener still agree. The detail screen still shows the count of distinct attendance days.